Several identifiers across the codebase are misspelled. Examples are the achievementTYpe parameter in the achievement progress DAO, getNullColumValue in the inventory DAOs, and chageNameButton and formatedPrice in the inspect dialogs. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AchievementTypeProgressDao, the overloads increaseObjectiveCount, setObjectiveCount and getObjectiveCount that take an AchievementType all name their parameter achievementTYpe. Each one only calls name() on it and passes the result to the String-based overload, or into the insert-or-update path in setObjectiveCount. Parameter names are local to the method, so renaming them to achievementType changes neither the signatures nor any caller. The same holds for the locals chageNameButton and formatedPrice in the two inspect dialog fragments.

The one rename that can break things is the public method getNullColumValue on InventoryDao and InventoryShipDao. When it becomes getNullColumnValue, every call site has to be updated in the same pass. I still need to search the project for remaining references to the old name. I'll keep it a pure rename and add no deprecated alias, because that would keep the typo alive. No new tests are needed, since behaviour is unchanged. A clean compile and the existing DAO tests, if there are any, should confirm that nothing was left pointing at the old name.